The masking view and the twinkle animation class still carry constructs that make them hard to read and review: raw numbers standing in for layout and visibility constants, empty mode checks whose results are never used, calls whose return values are thrown away, a throw-away object allocation, assignments nested inside calls, and redundant casts. They work, but every reader has to work out that these do nothing special. I want both classes to read as plain, idiomatic Android code with exactly the same runtime behaviour. Nothing user-visible should change: zoom, hue, hints, sub-mode exit and drawing must all behave as they do now.

Most of what sits in SetmaskView today is noise rather than logic. showHint builds its layout params from -2, addRule(10) and setVisibility(0), and hideHint uses setVisibility(8). Part of the doc comment and an inline comment exist only to translate those numbers into WRAP_CONTENT, ALIGN_PARENT_TOP, VISIBLE and GONE. Using the named constants makes the translation unnecessary, so I will drop that part of the comment and the "8 is GONE" note. I will keep the remark that failures are swallowed, because that is still true. View.VISIBLE and View.GONE mean the class needs to import android.view.View.

Several statements have no effect. onLayoutChange wraps an empty body in if (isMode4()). updateMatrix has an empty if (isMode15()). onDraw calls isNormalMode() inside if (!isMode15()) and throws the result away. getPointerDistance calls Double.isNaN three times and ignores every result. Removing all of these is only safe if isMode4, isMode15 and isNormalMode are pure queries, which they probably are given their names. I still need to check that none of them changes state before I delete the calls. The Double.isNaN calls are certainly side-effect free.

Some other simplifications only need care about semantics. getFacePoint allocates a Point and immediately overwrites it with helper.getPoint(i), so the allocation goes. In the zoom code, the denominator getMatrixScale(...) * getMatrixScale(...) * 100.0f is already a float, so the division is floating-point whether or not val is cast first. The cast adds nothing. In createHueMatrix, the literal 3.1415927f is the float nearest to pi, so (float) Math.PI gives the same value and states the intent. The RectF in the frame-cover render takes ints that widen to float on their own. Inlining the ColorMatrixColorFilter local and the photoMatrix local changes nothing. TwinkleAnim has the same kind of clutter: p.step = (p.step *= -1) is just p.step *= -1, the size update becomes +=, the boolean ternary becomes the comparison itself, and dp2Px can return its expression directly.

The riskiest edit is in the sub-mode exit, where setEtMode(this.etMode = 0) assigns the field before calling the setter. If setEtMode stores etMode itself, the early assignment is redundant. But if setEtMode compares the new mode against the current field and returns early when they match, the early assignment would make the call do nothing. In that case removing it would change behaviour by making the setter run its full path. I need to read setEtMode and confirm it assigns the field and has no such guard before I write plain setEtMode(0). The comment about returning to mode 0 stays.

I am choosing small, local rewrites over anything larger, such as restructuring the mode checks or the draw path. The aim is a change a reviewer can verify line by line as behaviour-preserving. Other callers and other files stay as they are. The explanatory comments about zoom factors, hue clamping and cover stretching are still accurate and remain.

Tests should pin down the unchanged numbers. createHueMatrix(0) should return the identity, and createHueMatrix(90) should match the current matrix for pi/2. The zoom path should produce a scale of 1.5 when the current zoom is 60 and 90 is requested. getPointerDistance with pointers three and four units apart should return 5. After showHint the hint view should be VISIBLE and aligned to the parent top with the given margins. After hideHint it should be GONE. After finishing a sub mode, etMode should be 0. TwinkleAnim particles should still flip direction at 0 and at maxSize and report finished after maxCycles.